The fields and constructor parameters of BookDownloadTask carry names that hide what they hold. `textId` is the book's title, and `parserKey` is the text encoding. Both are passed on to the chapter parser. Anyone reading the downloader, or calling the constructors, has to trace values to learn their meaning. The fields should be named for what they hold so the download path reads plainly. Behaviour must stay the same.

BookDownloadTask currently stores a book id, a `textId`, a download URL, a cache key, a status, a `parserKey` and a file path. The two constructors only copy `textId` and `parserKey` through. The one real consumer is BookDownloader, which hands them to ChapterParser.parseChapters as the title and the encoding. I am renaming them `title` and `encoding` in both the fields and both constructor signatures. I am leaving the cacheKey and downloadUrl construction untouched, along with the STATUS_IDLE initialisation and the Log.e call.

Because these are public fields, every direct reference has to move in the same step. The parseChapters call in BookDownloader is the obvious one. Other readers of the fields probably exist and still need a look. This fits the wider cleanup going on: `contentCache` becomes `downloadTasks`, `settingMap` becomes `downloadedPaths`, and the SettingsPrefs getters get accurate names. Callers pass arguments by position, so constructor call sites keep compiling, but I should still check their argument order matches title then encoding. A test only needs to confirm that a task built with a title and encoding exposes them unchanged, and that the cache key and URL still derive from bookId.